The paging test for named-parameter queries uses a page size that splits the four matching rows into exactly two full pages, so the second page is also the last one. An implementation that returns "all remaining rows" for page 2 would still pass. The test should check that a middle page holds exactly one page's worth of rows and that the first page and out-of-range page numbers behave correctly.

The query selects ids greater than 1 whose name is in a four-element list. That yields four rows, 2 through 5. With a page size of 2, page 1 is rows 2 and 3, and page 2 is rows 4 and 5, which is the whole tail. So the test never proves that the limit is applied on a later page, only that the offset is. An off-by-one or missing limit on later pages could probably slip through because nothing follows page 2.

I'll drop the page size to 1. Page 1 must then be only row 2, and page 2 must be only row 3, with rows 4 and 5 left out. That pins both the offset and the limit on a page that is not the last one. The pageNo(-1) case should still fall back to the first page, now a single row 2. The final check, which clears the page size and expects all 4 rows, stays as it is. No production code changes; only the expected JSON strings follow the new page size.